The timestamp-to-text helpers in LayoutActivity, currentTimeText1, currentTimeText2 and currentTimeText3, each copy the clock reading into a throwaway local before converting it. The same pattern recurs in many activities and helpers. It should read as one direct expression, with unchanged output.

Today each of currentTimeText1, currentTimeText2 and currentTimeText3 reads System.currentTimeMillis() into a local named stamp and then returns String.valueOf(stamp). The local is used once and holds nothing the expression does not, so it is only noise. The same three-line shape appears in many other classes. I will inline the clock call into String.valueOf in each method so the body is a single return. Behaviour is the same: one clock read per call, the long overload of String.valueOf, and unpadded decimal digits as the doc comment on currentTimeText1 promises.

I could instead fold the three identical methods into one shared helper. That would change the method names callers use, so I keep all three and only tidy their bodies. The same edit goes into the other classes with this pattern. A test should check that the result parses as a long and that it falls between clock readings taken just before and just after the call.